Null-argument checks in this subtitle view model, and in many other classes, go through an opaque helper called as vj.l_2.f (or uj.l_2.f elsewhere). It takes the parameter name first, which makes the code hard to read. These checks should use the standard Kotlin parameter-null check so the intent is clear and consistent across the codebase.

Today withExternalSubtitles and setUri each start by calling vj.l_2.f with the parameter name and then the value. In other classes the same helper appears under uj.l_2.f. The name says nothing about what it does, and the argument order is the reverse of the usual convention. The purpose, rejecting a null argument and naming the parameter, is known only from context. Kotlin already provides this check as Intrinsics.checkNotNullParameter(value, name). Switching to it states the intent directly, and it means the scattered l_2 aliases no longer need to be treated as that check.

For this file I import kotlin.jvm.internal.Intrinsics. I swap the argument order while keeping the same name strings, "externalSubs" and "uri". The rest of each method stays untouched, including setUri's early return on an equal uri.

The same swap applies to the other classes, where some files drop an explicit vj.l_2 import. A test should pass null for each guarded parameter and check that the call still throws before any other work, with the parameter name in the message. Whether the exception type matches the old helper's still needs a look.